The web-layout base activity calls library helpers through names that say nothing about what they do, like `c_2(...).a(...).k()` and `at.a(...)`. These should read as the real IconicsDrawable and Anko API. Right now it is hard to tell how the back arrow, the menu icon and the toolbar background get colored. Other screens are moving to the readable library calls as well. The wanted result keeps the same behavior and makes the code readable and consistent with the rest of the app: the icon drawables, their tint and action-bar size, and the toolbar background color.

At present `setBackIconColor` builds the home-as-up indicator with `c_2(this, GpIcons.GP_NAVIGATION_BACK).a(resId).k()`. `setMenuItemColor` builds the menu icon the same way from `GP_ADD_BOOK`. `setToolbarColor` calls `at.a(...)` on the `webToolbar`. The imports of `com.mikepenz.iconics.c_2` and `org.jetbrains.anko.at` are the only hint at what these are. Other files calling the same library now use `IconicsDrawable(...).icon(...).colorRes(...).actionBar()` and Anko's `backgroundColor`. So these short names probably stand for the constructor, `color`, `actionBar`, and the background-color setter.

I'll replace them with `IconicsDrawable(this, icon).color(resId).actionBar()` and assign `findViewById<Toolbar>(R.id.webToolbar).backgroundColor = resId`. I choose `color` over `colorRes` because the short method here is `.a`, while the other fragments map `.b` to `colorRes`. So the parameter, despite its name, is probably treated as a color int. I should still check the callers to confirm they pass color values and not resource ids. The `try/catch` around `setBackIconColor` and its error log stay as they are. `setMenuItemColor` keeps its null-safe `menuItem?` access, and the `as Drawable` casts remain.

The imports also need to change, to `IconicsDrawable` and `backgroundColor`. A Robolectric test could check that `setMenuItemColor` puts a non-null icon on the menu item. Another could check that `setToolbarColor` sets the toolbar's background to that color. The new glyph test already checks that an icon looked up by name from the registered font renders.